When a user who does not belong to the enterprise asks for login permission, the refusal test expects only the app's generic "request failed" text. The user should instead see the specific message "您没有权限登录，请联系管理员", so they know to contact an administrator. The stored permission and enterprise number must stay unchanged, and no screen should open.

The test logs in as TestServer.ZHANGSAN and records the current LoginConfig permission. It runs the permission task on a bare Robolectric Activity and waits for the callback. It then asserts that the first reply value is true and the second equals activity.getString(R.string.request_failed). That pins the generic fallback, not what a non-member should actually be told. Most likely the refusal path, or the test server's answer for a non-member, now produces the explicit no-permission text. Whoever changes that side still needs to confirm the message comes through unchanged. I'll compare against the literal "您没有权限登录，请联系管理员" rather than a resource, since that message is what this case is about.

The rest of the test stays the same and still matters. The permission and enterprise number must be left as they were, and getNextStartedActivity must be null, so a refusal neither saves anything nor moves on to the home screen. I'll rename the test to say that a non-member is refused and nothing is stored. The MainActivity import is unused, so it goes too.